During a sliding check gesture, checking is keyed to the cell view object under the finger. Reused cell views that move to a new position are probably missed, and stale views can misfire. Each distinct on-screen cell position should trigger exactly one check while sliding.

Right now the touch handler finds the cell under the raw touch point with findCell. It calls mListener.onSlidingCheck only when that view differs from mLastCell. mLastCell is cleared on ACTION_UP or ACTION_CANCEL. Identity is a poor key when cells are probably recycled views. If the same View object is rebound and shows up under the finger at a new position, it is treated as the last cell and no check fires. I want to key deduplication on where the cell sits on screen instead.

So I store the last cell's getLocationOnScreen result and fire when there is no stored location or either coordinate differs. I clear the stored location alongside mLastCell on up and cancel, so a new gesture always fires on its first cell. mLastCell stays assigned but no longer decides anything. A test should check that sliding over several cells fires once per cell and that holding still inside one cell does not repeat. It should also check that a moved, reused view fires again and that lifting the finger resets the state.